The settings view holders, such as ActionItemViewHolder, look up their child views through the AppResources.IdRes indirection instead of the standard generated R.id constants. They should use R.id directly, consistent with other view holders, so ids come from the usual place.

ActionItemViewHolder imports com.torlanix.AppResources and passes AppResources.IdRes.setting_item_imageview and setting_item_title_textview to findViewById in its constructor. The same pattern runs through the other setting holders (clickable, switch, checkbox-link, enabled-switch, divider) and some product and memberzone holders. AppResources.IdRes is probably a wrapper around the generated ids. It adds a layer that hides where an id comes from and must be kept in step with the layouts.

I swap the import for com.torlanix.R and reference R.id.setting_item_imageview and R.id.setting_item_title_textview. The names stay identical, so the lookups resolve the same views and the listener assignment does not change. I do this across every holder at once rather than one at a time, so no file is left on AppResources. The ids must exist in com.torlanix.R, which I still need to confirm for the layouts involved. Whether AppResources can then be deleted needs a separate search for other callers. A test should inflate each item layout and assert that the image and title views come back non-null.